DriverActivity and several fragments and activities import showErrToast, plus related helpers such as showToast and hideNavigation, from a package named `unnamed`. That package does not match the project's structure. The helpers should be imported from the app's own util package, so the code compiles consistently and readers can find where these functions live.

DriverActivity currently imports showErrToast from `unnamed`, set apart from the other imports. Its other helpers, such as getLaser and startScanGarbageActivity, already come from com.fensavel.medicalwaste.util. The name `unnamed` is unclear and fits none of the project's packages. The top-level helper functions probably live in, or are moving to, the util package. In that case every caller has to point there or the build breaks. The fix is to import com.fensavel.medicalwaste.util.showErrToast next to the other util imports and drop the `unnamed` line.

I could leave the old import and add a forwarding alias, but that keeps the odd package alive. The same edit is needed in the callback class, SignActivity's file, UploadFragment and DriverFragment. DriverFragment also uses getMedicalBoxTypeName, getMedicalTypeId, getMedicalTypeName, hideNavigation and showToast from `unnamed`. I still need to check that the util file declares all of these with the same signatures. There is no behavior to test beyond the project compiling and the toasts still appearing.